The box-opening fragment has built up clutter that makes it hard to read and change safely. It has fields that are written but never used, a stale comment about field setup, views looked up again by id when they are already held, a resource lookup whose result is thrown away, labelled blocks around loops that need only a plain break, one-use locals, and redundant string conversions. I want this tidied so the reward and brawler logic reads plainly, with no change to what players see: same rewards, same animations, same single-match searches.

The fragment handles box opening: it rolls rarities, shuffles the locked and unlocked brawler lists held by MainActivity, grants gold, gems and points, and animates the panels that show each result. Along the way it has gathered code that does nothing. The fields valueSet and valueSetNumbet are declared with stateBoxValue. valueSet is set once to ValuePointsGet / 3 in the points method, and I believe nothing reads it. I will search the class to confirm both fields have no readers before I delete them and that assignment. A comment just before the return in onCreateView talks about "lazily declared fields below", but nothing follows it, so it is stale and goes too.

Both AnimationStarGoldReward and the grant path that disables LinearOpenBoxAllbtn call view.findViewById(R.id.LinearOpenBoxGold) into a local and then show and animate it. I will use the LinearOpenBoxGold field directly and pass the loaded slide animation inline. This only works if that field is bound in onCreateView to the same id and before either method can run, so I need to check that binding. Otherwise the shortcut could hit null or the wrong view.

The lookup in the new-brawler path calls getResources().getResourceEntryName(IDImage) inside a try that swallows Resources.NotFoundException, and the result is never used. Removing it changes no visible behaviour, because a failure was already silent. After that, the Resources import may be unused, so I will look at it. The two searches over itemsBrawlersLock each wrap a single for loop in a labelled block, from_loop, and leave it with break from_loop after the first match. A plain break does the same thing as long as it sits directly in that for loop. I will make sure no switch or inner loop stands between the break and the loop, because a plain break would then leave the wrong construct. I will also reword the comment in the second search so it still says at most one brawler is added per call.

The rest is small. Each Collections.shuffle call has a one-use java.util.Random local, which I will replace with new Random(). That needs java.util.Random imported; nothing in this file's shown lines confirms it is, so I have to check. The verify strings before the gadget and star power checks get inlined. String.valueOf around an int or an already-built string in concatenation adds nothing, so "x" + amount and "+" + ValuePointsGet give the same text. SetLess keeps its clamp to 1 when the result is zero or less; only its useless zero start value goes.

I considered deeper changes, such as pulling the repeated MainActivity casts into one accessor or merging the duplicated gold-panel code into a helper. I am leaving those out. This pass should stay obviously behaviour-preserving, and a wider restructure of reward flow would be hard to review beside it.

Tests should pin down that behaviour. SetLess should return the difference when it is positive and 1 when it is zero or negative. Each brawler search should still add at most one brawler per call, even when several match. The gold panel should still become visible with the slide animation on both paths. The reward labels should still read "x" plus the amount and "+" plus the points.